The pre-Marshmallow branches of the clock module decide whether the floating-window permission is denied by comparing the result of `checkOp` against the bare number 1. The same magic number appears in four date/time picker paths. `checkOp` also tests the API level against a raw 19 and looks up the app-ops service by a string literal. This makes the permission logic hard to read and easy to get wrong. Please express these checks in terms of the platform's named values. The behaviour must stay exactly the same: only an "ignored" result blocks the dialog, and -1 still shows it.

Today every picker entry point in this module has the same two-way split. On M and above it takes one path. Below M it calls `ClockModule.checkOp(mContext, OP_SYSTEM_ALERT_WINDOW)` and compares the result with the literal 1. On a match it shows the Toast asking the user to enable the floating-window permission. Otherwise it builds and shows the dialog. This happens in the hour/minute picker, the colored `SelectTimeDialog`, the `MultiselectDialog` range picker, and `SelectDateDialog`.

Inside `checkOp`, the version is copied into a local, compared against 19, and the service is fetched with the string "appops". Per its doc comment, `checkOp` returns -1 below API 19 or when the lookup or reflective call throws.

The problem is readability and intent, not behaviour. The literal 1 is the value of `AppOpsManager.MODE_IGNORED`. A reader seeing `== 1` cannot tell which mode is meant. It also cannot be told apart from a boolean-style check, and it invites someone to "fix" it into `!= 0` or similar. The existing comment on the first site already explains the rule in words: only MODE_IGNORED counts as denied, and -1 still shows the dialog. So the code should say the same thing by name.

I'll import `android.app.AppOpsManager` and replace each `== 1` with `== AppOpsManager.MODE_IGNORED`. I'll also update the first site's comment so it names the constant instead of "a result of 1". That constant is a compile-time int, so referencing it does not load the class at runtime on old devices. It inlines to 1, and behaviour is unchanged on every API level.

In `checkOp` I'll drop the `version` local. The check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` (KITKAT is 19), and the service name becomes `Context.APP_OPS_SERVICE`, whose value is "appops". Both are compile-time constants, so there is no runtime difference.

One alternative is a small helper, something like `isOverlayDenied()`, that wraps the comparison for the four call sites. That would reduce duplication, but it goes beyond naming the values. I'd rather keep this change mechanical and behaviour-preserving.

Another alternative is to call `AppOpsManager.checkOp` directly instead of via reflection. That would change which API level and exception paths produce -1, so I won't do it here.

I'm deliberately not touching the comparison semantics. MODE_ERRORED (2) and -1 both still fall through to showing the dialog, exactly as before. Changing that would be a separate behavioural decision.

I also need to check that `OP_SYSTEM_ALERT_WINDOW` keeps its current value and definition. It is a private-op index used via reflection, not a public constant, so it stays as is.

Nothing outside this file needs to change. A test, likely Robolectric on a pre-M SDK, should pin down three cases for each picker path. First, `checkOp` returning MODE_IGNORED produces the Toast and no dialog. Second, MODE_ALLOWED shows the dialog. Third, -1 and MODE_ERRORED also show the dialog. That guards against any future drift in what counts as denied.